The recharge screens store the key for the balance passed between activities under a constant whose name says "order", even though it carries the user's own money. A reader could mistake it for an order extra. The naming should match what is actually passed, with no change to the extra's string value or to behaviour.

In ActivityRechangeTab, `launch` puts the float `ownMoney` into the intent under `EXTRA_ORDER`. That constant is the string "own_money". The tab's init code reads it back with `getFloatExtra(EXTRA_ORDER, 0)`. The same misleading name appears in ActivityRecharge, and in ActivityPayRechange as `ORDER_MONEY`. Nothing here concerns an order. The name is simply wrong for a balance amount.

I'll rename the constant to `EXTRA_OWN_MONEY` and update its two uses, in `launch` and the read in init. I'll do the same in the sibling activities. The string value "own_money" stays the same, so any caller that builds intents by the literal key still works. The float type and the default of 0 also stay the same. The constant is private, so no other file references it. A test can launch with a known float and check that `ownMoney` receives it, and that a missing extra still gives 0.